Many UI tests open a menu entry the same way. Each one scrolls the scrollable list until the entry's text shows, clicks it, and then waits for idle. That sequence is copied into GuoYiTest, ZiWeiDouShuTest, LinFuTest, TimeCompassTest, SunRayTest and others. The copies are noisy and can drift apart. I want one shared way to "tap this entry in the list", so each test reads as intent and any fix to the navigation step lands in one place.

Right now every test repeats three steps. It calls onNode(hasScrollToNodeAction()).performScrollToNode(hasText(x)), then onNodeWithText(x).performClick(), then waitForIdle(). GuoYiTest does this twice in one test. The first time it opens "损卦详解" from the GuoYi list, after an extra scroll to "咸卦运势". The second time it opens "䷨损卦" after popping the back stack. I will add a shared tapInList extension on the compose rule, defined in a common test helper file, and call rule.tapInList(text) in place of each sequence.

An extension on the rule fits better than a per-class private helper. MagneticAndTrueNorthTest already has its own open(item) wrapper, which shows the pattern wants sharing across classes. The helper has to keep the wait for idle so the assertions that follow still see the new screen. After the swap, imports go stale. GuoYiTest no longer uses performClick, and other files drop hasText, hasScrollToNodeAction or performScrollToNode wherever nothing else uses them. I need to check each file for that, since PiGua12Test still uses hasText and WenChangWeiTest still uses performScrollTo. The existing assertions stay as they are and serve as the check that navigation still works.